The bottom navigation behavior stores the nested scroll type in a field named for scroll axes. It then compares that field against a bare 0 to decide whether to snap. The code reads as if it were checking axes. Readers have to lean on a comment to learn that 0 means a touch scroll. The naming and the check should say plainly what they mean, with no change in behavior.

Today onStartNestedScroll accepts only a purely vertical scroll and then saves the incoming type in `scrollAxes`. A comment is needed to explain that 0 stands for ViewCompat.TYPE_TOUCH. Later, the snap check tests `scrollAxes == 0 || type == ViewCompat.TYPE_NON_TOUCH` and uses it to choose between finishing the hide at half the child height and sliding back. The value really is a type, not axes. The magic 0 hides that it is the touch type. Anyone reading the condition could take it for an axes check.

I will rename the field to `scrollType` and compare it against ViewCompat.TYPE_TOUCH instead of 0. With that, the comment no longer has to spell out that 0 is touch. I could leave the name alone and only swap the constant. That would still leave a field whose name describes the wrong thing, so I'll do both. Behavior should stay identical, assuming TYPE_TOUCH is 0 as the old comment states. The field is private, so only its uses in this class need updating. A test should pin down the snap outcome: a touch scroll stopped at translationY 28 with height 56 finishes hiding, and one stopped at 27 returns to 0.